On the circular water-progress widget, the text in the middle of the ring is drawn at a fixed size relative to the ring. In languages with long phrases, such as Greek, the "… left" line is wider than the ring's hole. It spills over the coloured stroke and off the sides, so the widget looks broken and is hard to read. The centre text should always stay inside the ring's inner circle, whatever the language or amounts. Lines that already fit should look exactly as they do today.

Right now the generator gives the text paint a size of side * 0.13f. It gets the lines from centerLines and draws each one centred at side / 2f, with a vertical offset based on the line index and text.textSize * 1.2f. Nothing checks how wide a line is. A short English "600 ml left" fits. A long Greek phrase with a four-digit remainder does not, and the glyphs run across the stroke. The root problem is that the size comes only from the side length, and the text content plays no part.

My plan is to measure every line after centerLines runs, take the widest with lines.maxOf { text.measureText(it) }, and scale textSize by the ratio of the available width to that widest line. The available width is the inner width of the ring less a quarter stroke each side, which works out to side - 3.5f * stroke. I cap the ratio at 1 with coerceAtMost(1f) so the text only ever shrinks. Because the row spacing already multiplies by text.textSize, it shrinks in step and the lines stay centred. I rejected two other options: wrapping would add more rows to a space that is already tight, and per-language sizes would break as soon as a new translation arrives.

For the test I render the Greek case at size 2 (450 of 2200, "el", percent shown) and count white pixels farther than 0.38 of the width from the centre. That count must be zero. The count only means something if pixels are actually drawn, and that probably needs real rasterising, so the test gets @GraphicsMode(NATIVE). I should also check that white is not used anywhere else outside that radius, or the test would fail for the wrong reason.